The recomposition wrapper ResumeEditWrapper still replays its captured arguments into ResumeScreen.actionButton. The screen composables now live in ResumeScreens, and the target that matches this argument list there is TabItem. The wrapper has to call the new target so recomposition keeps working and the code stays consistent.

Today ResumeEditWrapper holds text, icon, enabled, modifier, onClick and stored flags. In j it ignores the incoming change mask and computes K.d_2.S(flags | 1). It then calls ResumeScreen.actionButton with those arguments and returns J1.n_2.a. The composables have been regrouped under ResumeScreens, so the call has to follow that move. I considered mapping this wrapper to renderActionButton, because the old name suggests it. But renderActionButton takes a different parameter order, with the ints and composer first, and other call sites now use that form. The argument shape here matches TabItem, so TabItem is the correct target.

I keep the argument order and the flags | 1 mask exactly as they are. I also update the class doc comment so it names TabItem. The sibling wrappers for section, field and preview content move to ResumeScreens in the same way, the dialog wrapper moves to ResumeComponents, and other leftover ResumeScreen references probably still need a look. A test should check that invoking the wrapper reaches TabItem with the stored arguments and with flags plus bit 1.